Only the launch tests reset shared process state before each test: the default EventBus and the WeChat api held in BaseApp. Every other Robolectric test class built on the shared base class can still pick up subscribers left by earlier tests' screens, or a stale api. Every test should start as a fresh process would.

Today LaunchTest has its own @Before method, freshProcess. It uses reflection to null EventBus's private static defaultInstance and sets BaseApp.api to null. That way screens from earlier tests stay registered on the old bus instead of the one the next test gets. Other test classes that extend AppTestCase run in the same JVM. They probably see the same leakage, because Robolectric does not reset these static fields. So the reset belongs in AppTestCase as a @Before that all subclasses inherit.

I'll move the method into the base class and delete it from LaunchTest. Keeping the same name means LaunchTest doesn't end up running it twice. LaunchTest then no longer needs its EventBus and Before imports. Its stale doc comment should go too, or be reworded. It still imports Field, which may still be used there and needs a check. JUnit runs superclass @Before methods first, so a subclass's own setup still sees the cleared state. A test should show that a subscriber registered in one test doesn't get events posted in a later test of another class.